The writers that emit MPP row-table streams (table blocks, views, task links, OLE objects, task data) all inherit from a base whose API uses vague names. There are "primary/secondary/tertiary/quaternary" lengths, a generic parse() that actually writes, and accessors like getSettings()/getStore() whose purpose is unclear. That makes the write path hard to follow and easy to misuse. The shared writer contract should use names that say what each piece means, and the output bytes should not change.

TableBlockWriter extends ObjectRecordBase and overrides parse(), even though that method serializes the project's tables. For each Table it allocates a record sized by getQuaternaryLength() and a buffer sized by getTertiaryLength(). It writes the uid at offset 0 and the name at offset 4, gathers blocks into a SortedList keyed by id, then calls writeTableEntries and writeTableRecords. The ordinal length names say nothing about what the sizes are, and "parse" is the wrong verb for a writer. Sibling writers such as ViewWriterBase, TaskLinkWriter2, OleObjectWriter and TaskDataWriter share the same confusing vocabulary. So I'm renaming at the base level rather than adding local aliases in each subclass, which would leave two vocabularies alive.

The writers will extend RowTableWriter. parse becomes writeContent. Quaternary/tertiary/secondary/primary lengths become column count, row count, column offset and row offset. writeTableEntries becomes writeTailBlocks, writeDataPair becomes writeValueBlocks, and applyPairedData becomes writeOffsetBlocks. getSettings becomes getHeader and getStore becomes getCache. In this file only the base class, the override, the two allocation sizes and the tail-block call change. The loop, the offsets, the exception wrapping with getSourceName(), and the call to writeTableRecords stay as they are. Every subclass and caller that overrides or invokes the old names has to move in the same step, including setters like setColumnCount(11)/setRowCount(160) in OleObjectWriter's constructor and TaskDataWriter's 47/264/86/54 in initSinks. Otherwise @Override will fail to compile. A test should write a project with tables, views, links and OLE objects and confirm the output bytes are identical to before the rename.